The web view's native bridge currently sends its JavaScript responses to whatever page the web view happens to be showing. That includes outside sites the user navigates to or is redirected to. Native bridge replies should only reach the app's own web pages, meaning its configured web host or a subdomain of it. Unrelated pages loaded in the same view should not receive bridge output.

Right now the lazily built `jsBridge` hands `JsBridgeInterface` a callback that always runs `webView.evaluateJavascript(js)` and forwards the result. It never looks at which URL is loaded. The page can change after the bridge is set up, through link clicks, redirects or history, so any page can end up receiving the bridge's script. I want to guard the evaluation at the moment it runs rather than at setup, because only then is the current `webView.url` known. The reference point is the host the app already uses, `ApiHostConfig.resolve().apiUrl.selected.uri`. I resolve it on every check so a switched host configuration is respected. A page counts as its own when the scheme matches and the host is either equal to that host or ends with "." plus it. The dot prefix keeps a lookalike domain that merely ends in the same letters from matching.

Some edge cases need care. A null URL, or one without a host, returns false. Pages served through `localResourceInterceptor` probably live on a different host and will now be blocked, so I still need to check whether any bridge caller depends on them. When a call is skipped, the callback is never invoked, so I still need to look at whether any caller waits on it. Host comparison is case-sensitive as written. The build also needs this module to depend on the one that provides `ApiHostConfig`. Tests should cover:
- the exact host and a subdomain, which are allowed;
- a suffix lookalike, which is blocked;
- a scheme mismatch, which is blocked;
- a null URL, which is blocked.